The activity for reprinting a sale, replenishment or exchange still casts the result of every findViewById call to TextView, CheckBox, TableLayout or Button. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and hides the ones that matter. Since findViewById returns a generic type, the casts add nothing. Please clean them up in this activity without changing behaviour. The same cleanup is going on across the other activities (payment, paid debt, sell/replenish/exchange) so the codebase ends up in one style.

In ReimprimirVentaReponeCambiaActivity the view lookups all follow one pattern: declare a typed local, call findViewById with an R.id constant, and cast the result explicitly. This happens in the setup code for the store label (textView_tienda), the three read-only checkboxes (checkbox_Facturado, checkbox_Contado, checkbox_Bonificado), and the subtotal, discount and total text views. It also happens in Monstrar_Detalle_Venta, Monstrar_Detalle_Reponer and Monstrar_Detalle_Cambiar, which fetch their TableLayout, and in the three Mostrar_*_Anulada methods, which fetch a title TextView and an annul Button to hide.

The casts are left over from when findViewById returned a plain View. Now that it is generic over a View subtype, the compiler infers the type from the declared local, so each cast is redundant and shows up as a warning. The fix is to drop the cast and keep the declared type, which still fixes the inferred type. I am not replacing the lookups with view binding or caching views in fields. That would be a bigger structural change touching layouts and build config, and the current code calls findViewById again in several methods (textView_total_factura in two places, checkbox_Contado in two), so changing that is a separate decision from this warning cleanup.

The type check still happens at run time. With a cast, a wrong view type fails at the cast. With inference, the compiler adds an equivalent checkcast at the assignment, so a mismatched id fails the same way at the same spot. Null handling is also the same: a missing id still gives null, and the first use still dereferences it. So this is purely a source change with identical behaviour, and I must not change any id, setter call or order of operations while doing it.

One case needs care: a lookup whose result is used directly in an expression instead of being assigned to a typed local. There, dropping the cast would leave the type to be inferred from context, and it could fall back to View and break a call that needs the subclass. In this activity every lookup I touch goes into an explicitly typed local, so inference is always anchored. Any chained uses elsewhere in the file should keep their cast or get a local. The other activities being cleaned at the same time (PagarActivity, DuedaPagadaActivity, VenderReponerCambiarActivity) follow the same rule, including the `final` locals and the `this.findViewById` form, which behave the same way.

Nothing else has to change. The layouts, ids and the Vender_Reponer_Cambiar_DeudasHttp callbacks into this activity are untouched. I also leave alone neighbouring issues that a reviewer might notice, such as the deprecated getResources().getColor calls and the "" + value string building for totals. Those are outside this task.

For tests, I can only guard that behaviour is unchanged. A build with lint should show the redundant-cast warnings gone for this file and compile cleanly. An instrumentation or manual check should open the reprint screen for a cancelled sale and confirm that the title turns red with the annulled text and that the annul button and contado checkbox are hidden. It should also confirm that the checkboxes stay disabled and show the right state, and that the detail tables still fill in for sale, replenishment and exchange.